When an addon's metadata for a movie or show has no cast, or has neither production companies nor networks, the detail page shows nothing for those sections. I'd like the page to fill in the missing cast and companies/networks from TMDB instead. Networks should also be browsable like genres and production companies already are, so a user can open a network and see its titles.

TmdbApi today can fetch a person, videos, season details and a discover page filtered by genre or company. Nothing fetches a movie's own details. So when the addon's Meta comes back without castMembers or companies, the detail screen has nothing to fall back on. I'm adding one endpoint, "{media_type}/{id}", parameterised by media type. That avoids separate movie and tv calls, since both return the same shape for what I need: cast, production_companies and networks. I default append_to_response to "credits" so the cast arrives in the same request. TmdbTitleDetailsDto only maps those fields plus id. Discover gains an optional with_networks query, which stays null unless the kind is "network". It mirrors with_companies, and existing genre and company calls are unchanged.

The service wraps the new call in quietly so a failure yields null. The view model launches the lookup only when cast is empty, or when companies and networks are both empty. It picks "movie" when there are no seasons. It merges with ifEmpty so addon data always wins, and it skips the update if the shown meta's id changed meanwhile. Tests should cover that merge precedence, the stale-id guard, and that discover sends with_networks only for the "network" kind.